Image loading in the user info dialog, and in several other screens, still goes through the in-house ImageLoader2/ImageRequestOptions wrapper. Move these call sites onto Glide directly, so the app uses one image library. Avatars must keep their default placeholder.

Today loadAvatar in UserInfoDialog builds its request with ImageLoader2.with(context).load(url) and applies an ImageRequestOptions carrying applyDefaults() and the user_avatar_default placeholder, then loads into the ImageView. The wrapper's API reads like Glide's: with, load, apply, into, and options objects with placeholder, error and transforms. So the change is mostly a matter of swapping imports to com.bumptech.glide.Glide and RequestOptions and leaving the call chain alone. I don't want to rewrite it to a different style; keeping the chain keeps behavior the same.

The catch is applyDefaults(). It is a method on the wrapper's options class, and I need to check what it resolves to on RequestOptions. The same concern applies to defaults() in the calendar dialog. It may need a generated GlideOptions or an explicit replacement. Other call sites change the same way, and one unclear transform class becomes Glide's RoundedCorners. A quick check should confirm the avatar still shows the placeholder while loading.